The update-screen controller (UpateViewController) is hard to read. It sets visibility with bare integers, 4 and 0, instead of the named View constants. It builds a fully opaque white with Color.argb instead of the platform constant. It also has redundant float casts in the scale calculation, the progress tick, and the percent formatting. Readers have to decode these magic numbers and casts to see what the code means. This is part of a wider readability cleanup. The controller should say what it means plainly, with no change at all to what users see or to how progress advances.

In the update view, the retry button m_TryBtn is hidden with setVisibility(4) when it is created and again in its click handler. When the update interface reports it is no longer updating, the button is shown with setVisibility(0). Those integers are View.INVISIBLE and View.VISIBLE. I want the constants because a reader should not have to remember that 4 means invisible, not gone. Likewise, Color.argb(0xFF,0xFF,0xFF,0xFF) is exactly Color.WHITE. The cyan and yellow colours have no platform constant, so they keep their argb calls.

The casts are harmless but noisy. In the scale calculation, the division screenwidth / 1024.0f is already done in float because the divisor is a float literal. So casting screenwidth first changes nothing.

The tick that nudges progress every 500 ms adds (float)0.002 to a casted getProgress(). The progress bar's setProgress takes a float, and the code clamps fProgress to 1.0f. Because fProgress is compared against 1.0f, getProgress probably returns a float too, but I should confirm that before dropping its cast. If it returned an int, the addition would still promote to float. Writing the constant as 0.002f gives the same float value as casting the double literal, so the increment doesn't change.

In String.format("%.1f%%", ...), the argument fProgress*100 is already a float and is boxed as a Float either way. So removing the (float) wrapper leaves the printed percentage unchanged.

Nothing outside this class needs to change for these edits. The sibling cleanups elsewhere, such as inlining return temporaries and renaming locals, are the same kind of tidying. The behaviour to pin down in a test is that the retry button starts invisible, becomes visible when updating stops, and goes invisible again on click. The percent label should still read one decimal place, for example that 0.002 of progress renders as "0.2%". The white text colour should stay identical.